The agreements query wrapper no longer builds: it reads GetAgreementsQuery's root selections as a static member, but that holder now exposes them only through its singleton instance. The wrapper should compile again and keep serving the same root selections.

Right now AgreementsQuery uses GetAgreementsQuery.rootSelections in two places. One is rootField(), which builds the "data" CompiledField on QueryType.type. The other is the test data builder, where it sits next to AgreementsResponseAdapter.Data and the "Query" typename. The selections holder has probably moved to a singleton shape, so the static-style reference no longer resolves. I could add static accessors on the holder side instead. Most of the sibling wrappers, such as GetCardsQuery, UpdateFavoriteMutation and TripV3Query, switch to reading through the instance, so I'll match them here rather than reshape the holder.

Both references have to change together. The compiled root field and the data builder must use the same selection set, or the built test data could drift from what the operation actually selects. Some other wrappers also change how they reference the root type. Here QueryType.type stays as it is, and the variables and adapter code are untouched. A test should check that rootField() carries exactly GetAgreementsQuery's root selections and that the builder still produces Data through them.